When the API URL cannot be saved from the change-URL dialog on the splash screen, the screen is left with a spinner and no way forward. When the URL is rejected as invalid, only a warning appears and the screen gives no way to correct it. Users should instead see a message and a visible "change API URL" option, without the "try again" button, so they can fix the address. Reopening the dialog should tick the HTTPS checkbox when the saved URL already starts with https. A destroyed splash screen should also stop being held as the app-wide context.

Right now, when saving the URL fails in the change-URL flow, the code sets m_csChangeUrl to "N", then hides pnlFooter and shows mProgressBar, and returns. Nothing else runs after that return, so the user probably sees a spinner that never finishes and has no button. In the two "Invalid Api Url." branches, only cMsgHandler.s_ShowError fires and the footer is left in whatever state it was in. The comment says a later attempt must go through the change-URL button again. So in all three dead ends I want the same recoverable state: footer visible, progress bar gone, btnTryAgain hidden, btnChangeApiUrl visible, and lblMsg set to a specific reason. I hide "try again" because retrying the same bad URL will not help, and with the flag cleared the change-URL button is the intended way back in. I am repeating the block in each branch rather than adding a helper, to keep the fix local to this file. A helper could come later.

In the dialog setup, txtIP_URL is filled from m_oMHInfo.PrimaryAPIURL, but chkIsHttps is never synced. Its state can then contradict the URL being edited. I will set it from whether the trimmed text starts with "https://". The match is case-sensitive, and a URL without a scheme leaves the box unchecked, which seems acceptable.

cGlobalData.g_oContext appears to hold this activity, and that reference outlives onDestroy. I will null it in onDestroy, but only if it still points to this instance, so I don't clear a context that another activity has since set. Other readers of g_oContext still need a look for null handling.

A test should pin down three things. After each failure path, the footer and change-URL button are visible, the progress bar and try-again button are hidden, and the matching message is shown. The checkbox follows the stored URL's scheme. After destroy, the global context is cleared only when it pointed to this activity.